The logo and intro scene refers to shared intro-model, hero and input-state members by names that no longer fit what they hold, and that differ from how other screens refer to the same things. The same title animation frame is called one thing here and another in the menu screen, and the same goes for the hero's frame and node. The soft-key images and the shared timestamp carry names that say little about their role. I want this scene to use the same clear, meaningful names as the rest of the game, with identical behaviour, so the code reads consistently and stays easy to maintain.

Right now the logo scene does a few simple things. When it starts it reuses or creates the `IntroScene` overlay, starts the fire effect and stamps the shared `GameLoop` timestamp, which it currently calls `timerStart`. During the delayed intro phase it animates `titleModel.model` to 4500, sets `hero.time` to 4800, and moves to phase 5 once `delay` reaches 2000. Once `titleModel.time` is at least 4500, any key moves it to phase 5. In render, cases 0 and 1 draw `inputState.selectIcon` at the bottom right. Case 4 draws `skipIcon` at the bottom left while the title frame is below 4500, and draws string 10 otherwise. Case 5 hides mesh 2 of `hero.model`, pins `titleModel.time` at 4500, pauses the controller and switches `GameScreen` to mode 1.

The trouble is the names. The same members are spelled differently in different places. `MenuScreen` writes the title's frame as `titleModel.frame` and the hero's as `hero.frame`, and it reaches the hero's scene node through `hero.node`. This scene uses `.time` and `.model` for those same things. The input-state image fields are named after one screen's use, and the timestamp name hides that it simply records the current time. I am giving the shared members single descriptive names across the game: the title frame becomes `animFrame`, the hero keeps `frame` and `node`, the model node becomes `node`, the two soft-key images become `okImage` and `backImage`, and the timestamp becomes `nowMillis`.

I am doing a straight rename and not adding accessors or alias fields. Aliases would leave two names for one value, and that drift is exactly the problem I'm fixing. The renames also have to land together with their declarations. `nowMillis` is a static on `GameLoop` that `LoadingBar` writes too, and `MenuScreen` and `GameCanvas2` read the same input-state images. So those files change in the same pass, along with whatever declares the fields. Everything else that still uses the old spellings needs a look. I'm not sure yet why the title uses `animFrame` while the hero uses `frame`. They may be different types, so I need to check the declaring classes before assuming.

Nothing about values or control flow should move. The 4500 threshold appears in several places: the key-skip check, both branches in case 4, the animate call and the reset in case 5. All of them except the animate call, which goes through `node`, must point at the same renamed field. If one is missed, the skip gating could quietly desynchronise rather than failing to compile, if the old name still exists somewhere as a different member. The hero's 4800 here and 2300 in the menu screen stay as they are.

The image swaps need care. In case 4 `skipIcon` becomes `backImage`. In cases 0 and 1 `selectIcon` becomes `okImage`, and the width and height offsets must use the same image as the draw call so the bottom-right placement is unchanged.

For testing, a clean build is the first check, because any missed reference fails there. After that I'd pin down behaviour:
- no key skip works before the title frame reaches 4500, and one does after;
- the back image shows only during that window;
- phase 5 hides the hero's mesh, leaves the title at 4500 and enters mode 1;
- the language and main-menu screens still show the confirm image in the bottom-right corner.